The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name with the id placed first. That is hard to read and differs from the standard lookup call. The binding classes should use the readable, conventional lookup with the same behaviour.

In `ThingToolCalendarBinding`'s bind method, each child is fetched by id with `ViewBindings.a(id, rootView)`. The result is cast where the field has a concrete type (`DayPickerView`, `LinearLayout`), and `lineShadow` stays a plain `View`. A null result breaks out of the `missingId` block. I want each of these calls to go through `ViewBindings.findChildViewById(rootView, id)`. That takes the root view first and the id second, so the arguments swap as well as the name. The casts, the null checks, the `missingId` flow and the assignment of `id` before each lookup stay exactly as they are.

Keeping `a` as an alias would leave the unclear name in place, so I replace the call outright. The same replacement runs through the other binding classes, such as `MerchantCalendarDialogBinding` and `NmcSecurityAlarmContentBinding`. Where `findChildViewById` lives still needs a look, to make sure it resolves everywhere and that no caller of `a` is left.

A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still reports that id, not some other error.